On the goods-receiving operate screen, if the quantity field holds text that is not a valid number, the screen crashes instead of asking for a quantity. Also, when a bill finishes with no shelf bill to create, the completion dialog appears while the loading indicator stays up. Both should behave cleanly.

In the quantity validation, the final else branch after the operateMode 2 check calls Float.parseFloat(quantity) directly. Any non-numeric input, such as a stray character, throws NumberFormatException and the activity dies. I'll wrap that parse and show the same style of warning toast already used nearby, "请输入" plus operateName plus "数量", then return false so the submit stops. I prefer this to pre-checking the string with a regex because the parse itself is the real authority on what counts as a number. The existing "数量不能小于或等于0" check still catches zero and negative values after a successful parse.

Separately, in the completion path where menuType == 2 or unNotEmpty is true, no shelf bill is made, so nothing else probably dismisses the loading dialog before showConfirmDialog appears. I'll call DialogUtil.dismissLoading() first. A test should enter "abc" as the quantity and confirm a toast with no crash, and finish a menu-type-2 bill and confirm the spinner is gone.